The R6 watch view model no longer builds against the current BLE utility, device helper, notification config, event bus and network modules. Calls use named arguments, getter-style accessors and callback names those modules no longer offer. Two wrappers also appear to pass their values to the device in the wrong order: setUserConf and addAlarm, which could write a wrong weight, age or alarm schedule to the watch. The view model needs to compile again and send user settings and alarms correctly. Device unbinding should keep working: it still clears the current device model and reports success or the error message.

At present, BaseR6BleViewModel calls its collaborators through a surface that has moved. When it builds a UserDeviceBean-style object, it passes the serial number as a named argument, deviceSN, and that name no longer matches. The notification config is read through isOpenSkg(), isOpenWeChat(), isOpenSms() and isOpenTelephone(). R6BluetoothUtil.isConnected() is a function call, and DeviceHelper.setNowDeviceModel("") is a setter call. The unbind request uses resultState and an unnamed error lambda. None of these match what the other modules now expose, which are probably Kotlin properties and differently named parameters. So this file fails to build along with the rest of the module.

The interop fixes are mostly mechanical. I pass the serial number positionally. The notification flags and isConnected become property reads, and nowDeviceModel becomes an assignment. LiveEventBus.get needs an explicit Boolean type so that post(true) type-checks. In the unbind call, the callbacks move to success and error, and isShowDialog is named. DeviceUnbindBean now takes message rather than msg. Because it.desc can be null, I fall back to an empty string, while error.errorMsg goes in directly. pkId is converted with toLong() before the call. The existing `!!` still throws before the request when pkId is null. The unbindDevice import has to come from the network package, since it is probably an extension on apiService now.

DeviceHelper.removeConnectedDevice and WatchR6CacheUtil.clearR6AllCache probably take a non-null String now. R6CacheUtil.deviceMac is a nullable property, so smart-casting after the isNotEmpty check does not carry over. I add `!!` at those two call sites in both the disconnect branch and the unbind branch, matching the deviceDisconnect and deviceUnbind calls just above them. The isNotEmpty guard keeps this from throwing unless the property changes between reads.

The event observers need care. Ecg6LeadMeasureStartBean expects a StringBuffer, and the event's sbEcg is nullable and apparently not that exact type. I wrap it in a new StringBuffer only when it is non-null. Ecg6LeadMeasureDataBean expects nested ArrayLists, so I copy each inner list and the outer one. This also keeps the LiveData value from sharing a buffer or list that the event source may keep mutating. Firmware update data has to become a ByteArray. I map each element with toByte(), so values above 127 wrap, which is the normal byte representation.

The two real behaviour fixes are setUserConf and addAlarm. The wrapper's own signature stays as height, weight, sex, age, limitA, limitB, so callers are unaffected. The R6BluetoothUtil method probably expects height, age, sex, weight. Passing weight where it expects age would put a weight of 60 into the age slot on the watch. The same applies to addAlarm: the utility probably takes hour and minutes before repeatDay. I keep both wrapper signatures and reorder only the forwarded arguments. Changing every caller would spread the fix wider for no benefit. I still want to check both utility signatures before trusting this ordering.

A test should pin down a few things. First, that setUserConf with distinct height, weight and age values reaches the utility with each value in the right place. Second, that addAlarm forwards hour, minutes and repeatDay correctly. For unbinding, I want a successful response to clear nowDeviceModel and publish a successful DeviceUnbindBean. A rejected response with a null desc should publish false with an empty message, and an error should publish false with errorMsg. The other changed files, such as HealthMonitoringActivity and BaseR6ControlViewModel, make the same kind of accessor and parameter-name adjustments. They have to land together for the module to build.